The table room's audio currently stops at asking for the microphone. The test only checks that RECORD_AUDIO is requested and then carries on. Once the permission is granted, the room should join the voice call as the signed-in user, and the test should pin that down. Without it, nothing confirms that players actually join the audio room under their own name after they allow the microphone.

Today BrideVioFragmentTest opens the table room from the server and waits until the activity has asked for a permission. It asserts that the first permission in the last request is RECORD_AUDIO, then moves on to tapping a runner and checking the place-bet dialog. Nothing follows up on what happens after the user answers the prompt. The audio join could break, or use the wrong identity, and this test would still pass.

I want the test to grant the pending request the way a user would. The Start class probably already has a helper for this, grantAskedPermission(activity), which I'd use rather than writing shadow permission handling inline here. After granting, the join is probably asynchronous. So I'll use ServerRule.waitFor until StreamVideo.Companion.getClient() is non-null, instead of asserting right away. Then I'll assert that the client's user name is "player1", the signed-in user from the server rule, so the test pins the identity and not just that some client exists. The fragment code that reacts to the grant and builds the client with the current user still needs checking against this expectation. The class doc comment should mention the join. The rest of the flow stays as it is: the runner tap and the check that the dialog opens once.